The parking cost screen builds its list through a TreeAdapter wrapper from app.tree.model. Other screens are moving to FlexibleAdapter directly. This screen should use the library adapter too, so that every list screen shares one adapter type and one update behaviour.

Right now the parking cost list takes the RecyclerView's adapter, casts it to TreeAdapter, and either creates a new TreeAdapter(items) when none is set or calls updateDataSet(items, false) on the existing one. The items are ParkingCostItem instances. Screens like parking, shops offers, dishes, favourites and extras are all being moved to FlexibleAdapter, and they import the wrapper from more than one package (app.tree.model, lib.tree.model and lib.tree.adapter). Leaving this screen on TreeAdapter would keep an odd one out.

FlexibleAdapter exposes the same constructor taking a list and the same updateDataSet(list, boolean) call. So I only need to change the import, the cast and the construction. The logic stays the same: reuse the adapter if it exists, and keep the divider decoration. The ClassCastException risk is worth a check. If the RecyclerView only ever gets an adapter from this method, the cast is consistent. A test should confirm that a second data load updates the same adapter rather than replacing it.